Log upload goes wrong when a log contains non-ASCII text such as Chinese or emoji. If a read chunk ends in the middle of a multi-byte character, the resume position and the saved offset drift. Records near chunk boundaries are then re-read, cut off or lost. Byte offsets should match the file exactly, whatever characters the log holds, so every record is uploaded once and whole.

LogUploader reads the file in chunks through a ByteBuffer, decodes each chunk to a String with UTF-8 and splits it on "@headTag@". For a non-final chunk, the last piece may be a cut-off record, so its length goes into tailSize. That length comes from re-encoding the decoded piece. Later the code writes channel.position() minus the re-encoded length of msg as an 8-byte offset at position 0. Both values assume that decoding and re-encoding round-trips, and it does not when the chunk boundary splits a UTF-8 sequence. The partial bytes decode to replacement characters, and those re-encode to a different number of bytes. So the byte arithmetic is off by a few bytes, and not in any predictable way.

The fix is to count bytes from the raw chunk and never from the text. I keep the chunk as a ByteString, find the last "@headTag@" in it by bytes, and set tailSize to the bytes after that separator, or to the whole chunk if there is no separator. The separator is ASCII, and malformed bytes never decode into ASCII, so the last byte match is the same one that split's last piece follows. For the offset I subtract buffer.limit(), which after flip is the number of bytes read into this chunk. I still need to check that nothing clears or compacts the buffer before that write. A test should put a multi-byte character across a chunk boundary inside the trailing record. It should then check that the record after the boundary is parsed whole and that the stored offset equals the true byte position.